In the airport booking screen, the code that loads the airport list uses a local string array with the same name as the activity's airport details list. The two are told apart only by an explicit `this.` prefix, which makes the method hard to read and easy to break. The promo-code response check also creates a parser object in a throwaway local. Rename the local for clarity and tidy that check. Spinner contents, stored airport data and promo-code handling must stay exactly as they are.

When the airport JSON is parsed, the method declares a local `String[] airport_details`. Its first slot is filled with "Select Drop-off Airport" and the remaining slots hold each airport's name, and that array feeds the spinner's `ArrayAdapter`. Inside the same loop, `this.airport_details.add(...)` adds `AirportDetails` objects to the activity's list. The local array hides the field, so the only thing separating the two is `this.`. If someone removes that prefix, the call becomes `add` on a `String[]` and no longer compiles, and the shared name makes the code confusing to read. I'll rename the local to `airport_names`, which describes its contents, and drop the now-unneeded `this.` so `airport_details` plainly means the field. Renaming the field would be wider in scope, because other methods in the activity probably use it.

In case 30 the `ParseContent` instance is used only once, for `isSuccess(response)`, so I'll construct it inline in the `if`. Before doing that, I need to confirm that no other case in the same switch uses `pc` as well, since all cases share one scope. Behaviour should not change. A check should confirm that the spinner still shows the placeholder at index 0 with the airport names at indices 1..n in order, that `airport_details` still receives one entry per airport, and that a failed promo response still clears `promoCode` and calls `getLatLong()`.